Tests leak state into one another. The RxBus singleton keeps subscribers from earlier tests alive. The reader's book cache folder is fixed the first time the class holding it loads, but each test gets fresh storage, so later tests read and write a stale path. The new user-tab and reading tests need every test to start clean.

The shared test base's setup already clears the `instance` field of a few singletons by reflection: UserManager, PrefsManager, ReadSettings and SessionManager. It also nulls the App user. RxBus is not on that list, so a bus built in one test probably keeps subscriptions from activities that are already gone, and events reach them. Adding "rxbus.RxBus" to the same loop fits the existing pattern. I need to check that RxBus really holds its singleton in a static field named `instance`, or the reflection lookup will throw.

CacheConfig.cacheDir is different. It is set once, when the class loads, from the cache directory that exists at that moment, and Robolectric gives each test new storage. So I reset it in setup to FileUtils.getCacheDirPath() plus a separator, "book_cache" and a separator, with a comment explaining why. Changing CacheConfig to compute the path lazily would touch production code only to suit tests. I should still confirm that the field is assignable from the test package and that the path matches what CacheConfig builds. The reading tests that download chapters and check cache files should pass when run one after another, not just alone.